Several problems on the cloud bookshelf need fixing. The pull-down refresh header does not show our own pull, loading and release texts. A recycled grid cell keeps the type badge of an earlier book. Every time a book is opened, another decrypted copy piles up in app storage. If a book cannot be read or decrypted, the shelf may open the file from an earlier tap. If a book's type has no reader, every later tap on the shelf is ignored. Unreadable books should open nothing, show the "no reading file" message, and leave the shelf tappable.

The refresh setup puts the grid in PULL_FROM_START mode. It then sets the labels on the object returned by getLoadingLayoutProxy(false, true). In the pull-to-refresh library, that call means "end layout only". So the pull, refreshing and release strings go to a footer that this mode never shows, and the header keeps the library defaults. The fix is to ask for the start layout with (true, false). The home screen's scroll view makes the same mix-up, so I will fix it there too.

In the adapter, the badge code covers type "4" with the epub background and type "2" with the pdf background. Any other type leaves the background alone. Grid cells are reused, so a cell that once showed an epub can go on showing that badge for an audio item. I will add a final else that clears the background with resource 0, and update the comment to say why.

The item click handler is where most of the trouble is. The temporary path under files/books is built from table_contentId plus "_" plus System.currentTimeMillis(). Every open of the same book therefore writes a new decrypted file, and nothing removes the old ones. I will drop the timestamp so each book has exactly one temporary file, and a later open writes over it. I considered deleting the file once the reader is done with it, but the reader reads the file when it opens, so the file has to stay until then. One file per book limits the growth without trying to guess when the reader is finished.

The catch block around the read and decrypt only prints the stack trace. The finally block then goes ahead and uses decrypt. From the way it is used, decrypt is probably a field that keeps its value between taps. If so, a failed decrypt would open whatever path the previous tap left there. I will set decrypt to null in the catch and check for null first in the finally block. If it is null, I restore isItemOnClick and show R.string.no_readingfile. An empty downloaded file is probably the usual way to reach this.

The isItemOnClick guard is only reset inside the epub and pdf branches and where a missing file is reported. When the file exists but its type is neither "4" nor "2", nothing sets the flag back to true, and the whole shelf ignores taps from then on. I will add a closing else that resets the flag and opens nothing, and I will change the comment on the guard to say that every path resets it. The check for a missing file earlier in the handler already shows its own toast, and I am not changing it.

The fragment tests should cover these cases. The first: open the same epub twice, and the books directory under the files dir holds exactly one file. The second: a shelf with a type "3" item backed by a real file, followed by a type "4" item backed by an empty file. Tapping the first item and then the second should end with the no_readingfile toast and no started activity. That proves both that the shelf stays tappable and that a failed decrypt launches nothing. The test row helper will need to take a type and an sdpath. The existing epub and pdf open checks should still pass.